When the SDK reports a successful login, the game's JavaScript side is told about it right away, with no real-name check. A user who fails real-name verification still gets logged in. JS should hear of a login only after the user passes that check.

Right now the onSuccess handler of the LoginNotifier in SdkWrapper builds the PlatformHelper.login JS call itself when userInfo is non-null and runs it. Its own comment says this is the same call verifyRealName makes, only without the check. That duplication is the bug: there are two routes to the same JS login, and one skips real-name verification. The fix is to drop the inline formatting and hand userInfo to verifyRealName, so there is only one place that tells JS about a login. Patching a check into the handler would leave the call built in two places. I still need to look at how verifyRealName handles a null userInfo, since the old guard goes away.

The tests should pin three things. First, a login asked for before init only reaches JS after permissions are granted, and as exactly one LOGIN call. Second, loginBySdk after init produces one LOGIN call. Third, with setAdult(false) no JS call happens and the toast reads "实名认证失败，请重试！".